ShareHelper's loading dialog is created once, from whatever activity is on top at that moment, and then reused forever. After that activity goes away, later loading calls keep pointing at the old dialog and the stale context. Each new loading should come from the current top activity. Its cancelable flag should also be honoured.

Right now showLoading builds a NomsgLoadingDialog only when the static loadingDialog is null. The method that dismisses it closes it if it is showing but keeps the reference, and so does the cancel listener. So the static field is never cleared after the first call. Every later showLoading reuses a dialog bound to whichever activity was on top the first time, and any later cancelable argument is ignored. The fix is to treat the field as "the dialog currently showing". I set loadingDialog to null after the dismiss call, whether or not it was showing. In the cancel listener I clear it only when loadingDialog == dialog, so a late cancel from an old dialog cannot wipe out a newer one.

I keep reusing the dialog while it is showing, so repeated showLoading calls don't stack dialogs. The cancelable argument then applies only to a newly created dialog, and I update both javadocs to say so. A test should check three things: show, dismiss, show yields a new instance; show, cancel, show also yields a new instance; and a second showLoading while one is visible keeps the same instance.